The three timestamp-update paths in TimestampUpdateTask are hard to read and review. The statement, the database and the returned value are typed with unclear short names, and the calls on them are single letters. A reader cannot see at a glance which call binds a value, which runs the update, which begins or ends the transaction, or which marks it successful. The code should say what it does by using the standard Room and SQLite statement and transaction names, so the commit and rollback behavior can be checked by reading it. The behavior itself must not change.

Each of the three switch branches in `call` works the same way. It takes a statement from one of `firstTimestampStatement`, `secondTimestampStatement` or `thirdTimestampStatement` through `a()` and binds `this.timestamp` to parameter 1. It then opens a transaction on `exerciseGoalDao.__db`, executes the statement, marks success, returns the unit value, and in `finally` ends the transaction and hands the statement back with `c(statement)`. The logic is sound. The problem is that it is written as `v2.h_2`, `p2.u_2`, `qf.o_2.a`, `k`, `b`, `n`, `c` and `j`, and I have to work out what each one means. The existing comments even refer to "n()" and "j()" to explain the ordering.

The fix is to spell each piece out with the real API it stands for. The statement becomes `androidx.sqlite.db.SupportSQLiteStatement`, and its calls become `bindLong` and `executeUpdateDelete`. The database becomes `androidx.room.RoomDatabase`, with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The return value becomes `kotlin.Unit.INSTANCE`. I'm using fully qualified names instead of adding imports, which keeps each branch self-contained and matches how the sibling callables are being rewritten at the same time. That includes ParamUpdateTask, DateInsertCallable and TimestampUpdateCallable2, which follow the same begin, execute, mark, end, release shape. I'm leaving the holder calls `a()` and `c(statement)` on the statement holders alone. Those belong to the holder type, not the SQLite statement, and renaming them means touching that type too, which still needs a look.

Order is the edge case that matters. `setTransactionSuccessful` must stay after `executeUpdateDelete` and before the return. That way a throw from the update skips the success mark, and `endTransaction` rolls back. `endTransaction` and the release must both stay in `finally`, in that order, so the statement goes back to its holder even on failure. I'm keeping that order exactly in all three branches. The comments that name "n()" and "j()" will no longer match the call names, so they probably want rewording to the new names in a later pass.

Beyond the sibling callables already in the same sweep, other call sites across the project probably use the same short names. They need the same treatment so the codebase reads consistently. Any helper that takes the statement as a parameter also needs its parameter type checked against `SupportSQLiteStatement`.

A test should pin down that behavior is unchanged. For each `type` (0, 1 and default), the right statement holder is used and the timestamp is bound at index 1. On success, the transaction is marked successful before it ends, and the call returns `Unit`. When execution throws, the transaction ends without being marked successful, and the statement is still released to its holder exactly once.